The selection listener for product types and the screen adapter pull items out of their lists through explicit casts to the bean classes, such as HGVaritesBean, CommonBaseBean and ColumnItemBean.TypesBean.DatalistBean. The casts are noisy, they hide the element type, and a wrong element type would only show up as a crash at runtime. The lists should carry their element types so these call sites read the fields directly, with no casts and no extra bean imports.

In onSelected, when activity.style is "999", the code casts activity.varietyList.get(firstPosition) to HGVaritesBean to read getVid and getMaterialName. Otherwise it casts DetailRelaseActivity.cachedData.getProductType().get(firstPosition) to CommonBaseBean for getId and getMaterialName. ScreenAdapter does the same with activity.dataList. The casts exist because these collections are probably raw or untyped. The real fix is to give varietyList, dataList and the getProductType return type proper generic element types. Then the casts can go, and so can the bean imports that only served them. Keeping the casts, or wrapping them in helper methods, would leave the type hole open.

This is also why the other files have to change together. The declarations in DetailRelaseActivity, the screen activity and the cachedData model need typed generics. Everything that fills those lists needs a look, because any place that adds a different type will now fail to compile. That failure is the point of the change. Behaviour should stay the same: same materialId, same classifyText, and the same resetLoadState call afterwards. A test can pin down that selecting each branch still sets materialId and the label text from the element at firstPosition.